Team location entries carry a member's role and nickname, but callers cannot read either value back. The only way to get them is to parse toString. A team member's remark also cannot be stored on a location at all. Screens that list team members need these values directly.

TeamLocation is a plain holder whose fields mirror JSON keys. Today memberRole, nickname, logon and zCode have setters only, and the class comment admits that they can be read back only through toString. For role and nickname that is a real gap, because anything that shows a member list needs them as values, and parsing toString would be fragile. I'll add final getters getMemberRole and getNickname in the same style as getAccount and getPosX. I'll also add a remark field with a setter, though I'm unsure whether it also needs a getter; callers still need a look. logon and zCode stay setter-only.

The class comment needs updating to match. It will drop memberRole and nickname from the setter-only list and keep logon and zCode. While I'm there, I'll record that posY is the latitude and posX the longitude, since the names alone mislead. Whether toString should include remark needs a look too. A test should set role and nickname and read them back unchanged, including when they are null.